The generated view-binding classes, such as ItemPlanAdjustEmptyBinding, still implement the androidx ViewBinding interface and expose their root through getRoot(). They should instead fit the project's own binding contract, so that all bindings share one interface and code that handles bindings generically works with them.

Today ItemPlanAdjustEmptyBinding holds rootView and subtitle, which are the same MaterialTextView. It implements androidx.viewbinding.ViewBinding, and its overridden getRoot() returns rootView. Sibling bindings are moving to y1.a_2, where the root accessor is b(). So here I swap the import and the implements clause, and rename getRoot() to b() while keeping @Override. That only compiles if a_2 declares b() returning View, which I still need to confirm. This class never calls ViewBindings.findChildViewById, so unlike FragmentSettingsBinding or CameraItemBinding it needs no switch to a9.z0_2.i. One interface swap covers it.

I keep the body the same: b() still returns rootView. Any caller that uses getRoot() on this binding, or treats it as a ViewBinding, probably needs updating too, so I have to search for those. A test should check that b() returns the same instance as rootView and subtitle, and that the class can be assigned to a_2.